The Baidu marker's info-window tap handlers carry names that have nothing to do with their job. The listener for a tap on the marker's own info window view is called FamilyGroupRepository. The listener for a tap on the title callout button is called DeviceListUtils. Those same names are reused for unrelated repository, BLE and device-list classes elsewhere. Anyone reading BaiduMarker is misled. The handlers need names that say what they do.

Right now BaiduMarker builds two kinds of InfoWindow. When it renders a custom infoWindowView, it passes new FamilyGroupRepository(this) as the click listener. When it shows the plain title button, it passes new DeviceListUtils(this, btn). Both classes implement InfoWindow.OnInfoWindowClickListener. Their doc comments say they fire the marker's onInfoWindowPress event, the second one with the title shown. So the names are the only problem. They suggest a family-group data layer and a device-list helper, and both names also appear for unrelated classes in the repository, BLE and devicelist packages. That makes search and imports ambiguous.

I'm renaming the two mapcallbacks classes to InfoWindowClickListener and TitleCalloutClickListener, which describe the tap each one handles. I'm keeping the constructor signatures as they are: a View for the first, and a View plus a Button for the second. That way the two call sites in BaiduMarker only change the class name, and the imports change with them. I'm not merging the two listeners into one class with an optional callout, because the title variant holds the button and the two comments describe different taps. The colliding names in the other packages are being renamed alongside this. Behaviour should not change, so the useful check is that tapping either callout still emits onInfoWindowPress as before, and that no reference to the old names is left in mapcallbacks.